A list of foods cannot be passed to another screen in an intent. Putting it in as a serializable list fails because the food objects and the things they hold are not serializable. Lists of foods need to travel between screens intact, with their nutrient values, units and dish materials.

FoodListEntity is Parcelable, which works for a single food. A list of them put into an intent as one serializable value is a different matter: Java serialization walks every object in the graph. So FoodListEntity fails, and so do the objects it holds. Those are its ValueEntity nutrient values, its UnitEntity units and its FoodMaterialBean cooking materials. I am making FoodListEntity Serializable while keeping Parcelable, so existing single-item parceling is untouched. I am adding java.io.Serializable to ValueEntity, UnitEntity and FoodMaterialBean too. Making each element a Parcelable container instead would mean changing every caller that already reads the list as serializable, so I am not doing that.

The remaining fields need a look to confirm they are Java types that serialize, such as Integer, String and List. No serialVersionUID is declared, so this is only reliable within one build, which is fine for intents. A test should pass a list through serialization and check names, nutrient values, units and materials survive. Separately, HealthySettingDialog should treat a literal "null" value as empty.